ProductSizeAndDetailFragment crashes when it is created without a retail item. If the RETAIL_OBJ argument is missing, onViewCreated fails on the first read of an uninitialised field. If the argument is present but null, onAttach throws. The fragment should open without crashing when no item is supplied, showing an empty toolbar title and leaving the view model without an item, instead of taking down the screen.

Today mRetailItemCommunication is a lateinit field that onAttach assigns only when the arguments contain RETAIL_OBJ. It force-unwraps the serializable there, so a key stored with a null value throws at attach time. A missing key leaves the field unset, and onViewCreated then fails when it passes the field to viewModel.setRetailItemCommunication, before it reaches the productName read for the toolbar title. Both cases come from the fragment assuming an item always exists, when the documented contract allows newInstance to be given none.

I'll make the field a nullable var defaulting to null and drop the `!!` in onAttach, so absent and null arguments end up in the same state. In onViewCreated I only call setRetailItemCommunication when the field is non-null, because that method appears to take a non-null value. I'd rather not widen the view model's signature or invent a placeholder item. Setting tvTitle.text to a null productName just leaves the title empty, which is reasonable. The isDetailWithSizingVisible path stays as it is. Anything else in the fragment that reads mRetailItemCommunication still needs a check for safe calls. Tests should cover three cases: no RETAIL_OBJ, RETAIL_OBJ mapped to null, and a real item. The first two should attach and create the view without throwing and without calling the view model setter. The third should still set the title and pass the item through.